The board size in the game screen is held in two fields named NROWS and NCOLS. Those names read like fixed constants, but the fields are ordinary mutable instance fields: the screen resets both to 8 when a game restarts, and the drawing, touch handling and bird lookup all read them. The misleading naming makes the game code harder to follow and does not match the readable naming used elsewhere in the codebase. Please give these fields plain field names, with no change to how the board is drawn, played or touched.

Right now GameCanvas keeps the board dimensions in two protected int fields, NROWS and NCOLS, both initialised to 8. The reset path that clears levelComplete, grid, menuOpen and gameWon also assigns 8 to each of them again. They control how far countTargets scans when it counts cells holding 3 or 5. They also bound the paint loop that draws walls and other tiles, and the loop that finds the cell holding 4 to get the bird's row and column. NROWS on its own places the keypad image and the key menu images below the board, at NROWS*tileHeight + boardOffsetY plus 20 or 25. The same expression is used in the pointer handling to decide whether a touch landed on one of those key menu images.

The problem is only the naming. Upper-case NROWS and NCOLS suggest static final constants, but these are instance state that gets reassigned. Anyone reading the reset method has to stop and wonder why a "constant" is being written to. The surrounding fields (tileHeight, tileWidth, moveRowStep, moveColStep) already use ordinary lower camel case, so these two stand out. I'll rename them to rows and cols, which fits that style and says plainly what they hold.

I considered two other options that the code suggests. One is to make them real static final constants, since every assignment here uses 8. That would not fit the reset method, which treats them as per-game state. It would also make it harder to support boards of another size later, so I don't want to lock that in during a rename. The other option is to drop the fields and read grid.length and grid[0].length directly. That changes behaviour, though. The reset path sets grid to null, and anything that reads the size while grid is null would then fail. Also, the keypad and key menu layout depends on rows even when only the board height matters. A pure rename keeps every comparison and offset exactly the same.

Since the fields are protected and GameCanvas is final, nothing can subclass it. Protected still gives access to other classes in the same package, though. Before renaming I need to search the package, and the rest of the project, for any reads or writes of NROWS or NCOLS outside this class, and update those too. Other classes are already being cleaned up in a similar way (AdState's accessor names, the midlet's screen-switching call). I should make sure nothing still uses the old names once everything compiles together.

There are no tricky cases because the logic stays the same. I will keep each loop bound as a strict less-than, keep the row and column order in each grid[ri][ci] access, and keep the +20 and +25 offsets and the touch-box check using the same expressions. The one place to watch is the touch check for the key menu images. It repeats rows * tileHeight + boardOffsetY + 25 in both the lower and upper bound, and both need the new name. A partial rename there would not compile, so the compiler will catch it.

Tests should show that nothing visible has changed. The play tests start levels, press arrows and compare gc.grid, gc.moves and gc.targetsLeft against expected 8-by-8 boards. They should still pass, since counting targets, finding the bird and moving it all depend on the full 8-by-8 scan. A test that taps inside a key menu image should still trigger that menu action. That pins down that the touch area below the board has not moved.